Composable renderers across the codebase check whether the composer's applier exists by reading the `applier` field directly on the composer state. We want these guards to go through the composer's public accessor instead. That way the field's representation or visibility can change without breaking every node-emitting call site.

In `AnimatedPanelRenderer`, two node-emitting blocks first materialize the modifier and pick `NodeDefaults.CONSTRUCTOR` as the factory. Each then tests `state.applier == null`. When there is no applier, each calls `ApplierChecks.invalidApplier()` and throws via `Throwables.createAndThrow()`. Reading the raw field ties this file to the composer's internal layout. The same pattern sits in many other composables using `sa`, `impl`, `ci`, `ci2`, and `s2`, so they all need the same edit. I switch each check to `getApplier()`. The null test stays as it is, and so do the error reporting and throw that follow.

I'm choosing the getter over a new helper like "requireApplier". A helper would fold the report-and-throw into one call, but the call sites use different error helpers, such as `ApplierChecks`, `ConnectorGuard`, and `ApplierErrors`. Collapsing those is a separate change. The semantics should be unchanged as long as `getApplier()` returns the field as-is, which I still need to confirm. A test should check that composing with a null applier still reports the error and throws, and that a present applier proceeds to node creation.